The image cache in EImageCache has several small, separate bugs. First, loading an image can throw when image logging is enabled but no logger has been set. Second, images composited onto a background come out with width and height swapped. Third, a non-fill scaling request can get back a filled icon cached under the same key. Fourth, names starting with "/" are still searched under the relative paths. Fifth, the overlay image size, which sits last in the size table, is not found by the size-index lookup. All five should behave correctly.

There are five unrelated faults, and each one needs only a local fix. When an image is first cached, the code calls logger.logImage whenever ENABLE_IMAGE_LOGGING is true. It never checks whether logger is set, so I guard on logger being non-null. The background compositing path calls _frame.createImage with the height first and the width second. createImage takes width then height, so non-square images come out transposed. I swap the arguments back.

In the scaled-icon lookup, the ScalledImage key is built only from the image, width and height. The fill flag is not part of it, so a cached filled icon gets returned to a caller that did not ask for fill. The cleanest option would be to put fill into the key, but that changes ScalledImage and probably its equals and hashCode. For now I only return the cached icon when fill is true, which is the only case where a cached hit is known to match. The non-fill path then always recomputes, and that path still needs a look. In the URL search, urls is set to ABSOLUTE_PATH for names that start with "/", but the loop still walks _paths. I iterate over urls instead.

For the size index, the loop assumes _imageSizes is ascending, but the overlay size is stored last and falls outside that order. So I check the last entry explicitly first and then exclude it from the scan. I still need to confirm how the loop's bound and the code after it handle the reduced last. Tests should cover a null logger with logging on, a non-square background image, fill and non-fill requests on the same key, absolute names, and the overlay size's index.